Coach pages are tracked as "already shown this session" by their position in whichever coach was created first in the process, not by which page they are. When different screens build coaches with different sets of pages, showing one page can hide an unrelated page elsewhere. A coach with more pages than the first one can go past the end of the tracking and crash. Each page should be remembered as shown based on the page itself, so every screen's coach shows exactly the pages it should, however many pages it has.

Today `Coach` keeps a static `mCoachDialogShownOnce` boolean array. The first instance in the process creates it, sized to its own `mCoachPages.length`, and every later instance indexes it by page position. In the constructor, `mNeedShowCoachDialog[i]` combines the stored `"mNeedShowCoachDialog_" + prefName` preference with `!mCoachDialogShownOnce[i]`. After showing a page, the code sets the flag at `mCurrentCoachIndex` to true, and cancelling clears it. The code's own comment admits that later instances "share it by page position".

That sharing is the bug. Index 0 of one coach and index 0 of another are different pages. If a coach is shown at index 0, a coach on another screen will then wrongly skip its own index 0. Worse, a later coach with more pages than the first one reads past the end of the array and throws ArrayIndexOutOfBoundsException. The page already has a stable identity, `prefName`, which the persisted preference key uses. So I'll turn the static state into a `Set<String>` of prefNames. It is created once when null, checked with `contains`, filled with `add` when a page is shown, and has that page's name taken out with `remove` in the cancel path. Resizing or replacing the array for each instance would only hide the problem, because position still wouldn't identify the page. A map keyed by coach would lose sharing between coaches that really do contain the same page. Keying by name keeps the sharing that makes sense and drops the accidental kind.

Edge cases: an empty `coachPages` still leaves `mCurrentCoachIndex` at -1, and the `>= 0` guards in cancel and show stay in place. Two pages with the same prefName in different coaches now count as one page, and that is intended. The preference they share already behaves that way. Two pages within one coach with the same name would also merge, which probably never happens but is worth a look. The set is still static and not synchronized. That should be fine if coaches are built and shown on the main thread, and I'll check how they are called. Callers create pages with a prefName already, so no other code should need to change, though I'll confirm no caller depends on the old positional behaviour.

A test should pin down three cases. First, create coach A with pages x and y, and show x. Then a coach B with pages z and x should show z and not x. Second, a coach with more pages than the first one built must construct without throwing. Third, after cancelling a shown page, a new coach with that page should show it again.